Small view helpers for drawing a line of text and a tappable label now live as package-level statics on TurnsListLambda. Other screens and dialogs reach into that turns list class just to draw a title or a button. Examples are the turns dialog, the redraw confirmation, the live draw screen and the restore dialog. Some also borrow a remember helper from elsewhere. These shared helpers should sit in one neutral place that every pane can use, so no screen depends on an unrelated one.

Right now TurnsListLambda holds two static helpers. text renders a string through TextElement.render with default arguments. tappable opens a node, applies Modifier.clickable with the given Function0, draws the label through text, and closes the node. TurnsDialogContent calls TurnsListLambda.text for the swap button label and for each numbered holder row. It calls TurnsListLambda.tappable for the SameOrder and NewDraw choices, which show only when the loaded calendar's turnOrder is drawn. DialogContents, ConfirmResetLambda and LiveDrawScreen use the same text helper. LiveDrawScreen also calls JamiyaScreen.remember, and RestoreDialog has its own remembered and text helpers. The cause is simply where the helpers were first written.

I am gathering these into one PaneViews holder with text, button (the tappable behaviour under a clearer name) and remembered. I am moving them rather than copying, so there is one definition of each. Every caller then switches over. TurnsListLambda loses both statics and its now-unused Function0 import, and its own calls become PaneViews.text and PaneViews.button. Other callers outside these files probably exist too, and compile errors will find any I miss. LiveDrawScreen still builds a TurnsListLambda for its holders method, so that dependency stays.

Behaviour should not change. A check should confirm that the swap and redraw titles, the numbered rows, and the SameOrder and NewDraw entries still render the same way. It should also confirm that tapping a button still runs its ModeActionRunner or lambda inside its own clickable node.